The test that leaves the Monitor while it is still loading, leavingMonitorWhileItLoadsClosesItsProgressDialog, is unreliable. It assumes the Monitor's progress dialog is still showing when the fragment is removed, but the load can finish first and close the dialog. The test should hold the Monitor mid-load on purpose, so that it checks the dialog-closing behaviour every time.

Today the test calls signIn(), which builds and sets up MainActivity straight away. By the time setup() returns, the Monitor's background load may already have run under Robolectric's paused looper. If it has, the progress dialog has closed before I remove the fragment, and assertTrue(loading.isShowing()) depends on timing. What I need is an activity whose Monitor load starts but never completes.

To get that, I split the helper in the shared test base. A new signInIntent() does the login steps and returns the MainActivity intent from nextStarted, and signIn() becomes a thin wrapper around it, so other tests keep working as before. The login has to happen before I stub the executor, because the sign-in itself probably uses AsyncTask. After it, I call ShadowPausedAsyncTask.overrideExecutor with a no-op so later tasks never run, then build MainActivity from the intent. The test then pins down that the dialog is showing at that point and that removing the content_frame fragment dismisses it. I still need to check whether the executor override is reset between tests.